Across the applet's canvases and panels, many labels and drawn strings ask AWT for a font family named "SanSerif" (and in one spot "Sanserif"). That is not a logical font name Java recognizes. So the text silently falls back to the default font rather than the intended sans-serif face. Labels, titles and plot annotations should render in a real sans-serif font, so the interface looks as designed and is consistent on every platform.

In NewGuideCanvas2, labfont and labfont3 are built with the family name "SanSerif". The same name is used where drawCanvas sets the font before drawing the distance string "= point_distance lambda" and before drawing the area block around y_area. Java's logical font families are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" matches none of them, so AWT resolves it to its default "Dialog" font. The "Serif" fonts next to them are spelled correctly and stay as they are. The fix is simply to spell the family "SansSerif" everywhere. I am not introducing a shared constant or font helper, because each class already declares its own static fonts. A pure rename keeps the sizes, styles and call sites exactly as they are.

The same misspelling runs through SetRangePanel, NewGuideControlPanel, ControlPanel3D, both NewGuideInputPanel classes, NewOutputCanvasB and GraphCanvasD. GraphCanvasD also has a "Sanserif" variant. Logical family names are probably matched without regard to case, but I'll normalize it to "SansSerif" anyway for consistency. I also need to grep the rest of the project for any other "SanSerif" occurrences. There is no behavior to unit test beyond rendering. A useful check is that new Font("SansSerif", ...).getFamily() reports a sans-serif family rather than the Dialog fallback. I should also look over the labels to make sure the narrower or wider glyphs don't clip text in the fixed setBounds areas.